In TwRegUtil, the callback that handles the server response for the registration request has a generic name, `twCallback`. That name gives no hint that it only serves registration, so readers have to trace its use to learn its purpose. It should get a descriptive name with no change in behaviour.

`TwRegUtil` holds a `TwCallback` field named `twCallback`. Its `responseData` casts the result to `ReturnObject`. The field is handed to `new HttpAsyncTask(twCallback, parmsMap).execute(2)` after the params map gets "head", "registerInfo" and "md5". That makes it the handler for the registration request. The class also holds at least one other callback, defined just above it, so a name that repeats the type says nothing about which request it serves. Renaming it to `registerCallback` ties it to the registration flow.

This is a plain rename of a private field. The only change needed outside the declaration is the `HttpAsyncTask` construction site, and nothing else in this file should need updating. Because the field is private, other files cannot depend on it. I'll still search the project for stray references, such as reflection by name, to be sure. No test needs to assert anything new. The existing registration path should behave the same, and a compile plus a registration run confirms the response is still routed to this handler.